The app tests point the app at a local fake server, but the API and H5 host settings only exist once that server is up. Startup tests now need both hosts fixed before the server starts, with the same fixed address the other test entry point uses.

Today startServer in AppTest calls WorkbenchServer.start(0), lets it bind any port, then copies server.baseUrl() into workbench.api.host and workbench.h5.host. So both properties are unset while the server starts, and their exact form depends on what baseUrl() returns. The new start and link tests probably rely on the server handing back page URLs built from the H5 host, such as an SMS lookup whose page is expected to end in /activity/detail?id=1&sms=AB12, and they compare against HostManager.h5Host. For that, the host has to be known before the server starts.

So I reserve a free port with a throwaway ServerSocket(0), set both properties to http://127.0.0.1:$port/ and the /h5/# form, then start the server on that port. StartApp's restoreStorage needs the same change, so both entry points agree. There is a small chance another process grabs the port between closing the socket and binding it, which seems acceptable for tests. The link tests should pin the H5 URLs the app opens and the server records it reports.